The live chat screen's dependency wiring refers to its nested module and component through a LiveChatComponent2 holder. That holder does not match the Kotlin class that actually declares them, which is LiveChatFragmentProvider. The generated-style factories and the component implementation therefore don't line up with the code that builds the fragment, and the screen's graph can't be assembled consistently. Every part of the live chat wiring should refer to the module and component through the class that really owns them, so the fragment, its view model and the coordinator are built from one coherent definition.

ViewModelFactory currently takes a LiveChatComponent2.LiveChatModule everywhere it needs the module: as a stored field, in its constructor, and in the static provideInstance, create and provideViewModel methods. provideInstance pulls the scheduler, repository, auth, analytics and config providers and passes them, together with the module, to provideViewModel, which builds the LiveChatViewModel. FragmentFactory and the LiveChatComponent implementation have the same dependency on LiveChatComponent2. In LiveChatFragmentProvider, however, the module and the component interface are nested inside LiveChatFragmentProvider, and its createFragment method goes through the generated DaggerLiveChatFragmentProvider_LiveChatComponent builder, using appComponent and liveChatModule. That means the outer type name is wrong in each of these wiring classes.

I am renaming the owner to LiveChatFragmentProvider.LiveChatModule throughout, not introducing a LiveChatComponent2 alias. Keeping two names for one module would leave a holder class with no purpose, and the builder's checkBuilderRequirement calls would compare against a class the provider never instantiates. The types change and nothing else does. Parameter order, the call order in provideInstance and the body of provideViewModel all stay the same, so the view model is built exactly as before.

Other places have to move with this. FragmentFactory gets the same type swap. LiveChatComponent needs to implement LiveChatFragmentProvider.LiveChatComponent, return it from Builder.build, and accept the new module type in setModule. In the Kotlin code, the supplier method becomes getFragment, and the coordinator calls build() and reads view.viewModel without the cast. The view model changes in DefaultLiveChatViewModel, such as bindEvents and the LiveChatAction-typed subject, ride along with this work. Any remaining references to LiveChatComponent2 elsewhere in the project still need a search before I can drop the old holder.

A test should build the graph through LiveChatFragmentProvider.build() with a stub presentation component. It should assert three things: a non-null LiveChatFragment comes back, its viewModel is a LiveChatViewModel, and two calls produce distinct view models, because the providers are unscoped. A second check should confirm that Builder.build still fails when either the module or the component is unset. The fragment provider should also still reject a null return from provideFragment.